Several small getters in AnalyticsReporter store a value in a local variable only to return it on the next line. This adds noise and draws lint "redundant local variable" warnings. The getters should return the value directly, and their behavior should stay exactly the same.

The pattern shows up in three places. getAndroidId2 assigns the result of readAndroidId to androidId and returns it. readAndroidId assigns the result of Settings.System.getString on the content resolver with Settings.Secure.ANDROID_ID to androidID and returns it. The anonymous getAndroidId override inside startTrace2 does the same with getAndroidId2 and android_id. None of these locals is used for anything else, and the three use three different naming styles. Inlining each return keeps the evaluation order and the returned value the same, including a null result from getString, so nothing observable changes.

I'm leaving the mixed use of Settings.System.getString with a Settings.Secure key as it is. Whether that is correct probably deserves a separate look, but changing it here would alter behavior in what is meant to be a pure cleanup. The blank line at the start of getAndroidId2 also stays. No callers need updating, since no signatures change. A test only has to confirm that getAndroidId, getAndroidId2 and readAndroidId still return the same value for a given context as they did before.